The Google Play payment helper reports failures to the game with bare string codes such as "100", "101", "201", "202" and "900". Nothing explains which stage each code means, so the same literal is typed again at every failure site. It is easy to mistype one or reuse the wrong one. The user-cancel check also compares against a plain 1. The review-flow results in the overseas user module use bare 1 and 2 as well. I want every payment and review result code to have one readable, named definition. The values the game receives must not change, so existing integrations keep working.

Every failure path in GooglePayHelper builds its error with getPayErrorInfo and a hard-coded code string. Product-detail query failures use "201": a non-OK response, an empty list, or a missing cached detail. Purchase-side failures use "202": not logged in or no connection when launching billing, a non-OK purchase update, an empty purchase list, or a pending payment. Precondition checks and exceptions in googlePlayPay use "900". Server order-creation problems use "100", and order-verification problems use "101". The meaning of each code lives only in my head and in whatever document the game teams were given.

The real problem is that these literals are scattered across roughly twenty call sites. A typo such as "210" would compile and quietly send the game a code it does not understand. The user-cancel branch in paymentFailCallback is the same kind of problem. It tests the platform code against String.valueOf(1), and a comment has to explain that 1 means BillingClient.BillingResponseCode.USER_CANCELED. The code can say that directly by using the BillingClient constant. The value stays 1, so cancellations still go to U8SDK.onPayCancel.

I plan to give the five codes names that describe the stage that failed: SDK, GOOGLE_PRODUCT_QUERY, GOOGLE_PRODUCT_PURCHASES, SERVICE_ORDER_CREATE and SERVICE_ORDER_VERIFY, grouped under GooglePayCodeType. Then I replace each literal at the place it is used. I considered keeping the strings and only adding comments. That does nothing to stop a wrong literal from slipping in, and it leaves the mapping spread out. A single named holder gives one place to read and one place to change.

The main rule is that the wire values must not change. Each name has to produce exactly the string it replaces, because games probably switch on these codes. If GooglePayCodeType is an enum rather than a set of string constants, getPayErrorInfo and its overloads probably need to accept it and convert it to the same string. That applies to the overloads taking a BillingResult, a message, or both. I need to check this so the PayError still carries the same code and platform code. I also need to keep the call sites where "202" covers both the login check and the BillingClient check in launchBillingFlow. Those are purchase-stage failures today, and remapping them would be a behaviour change I do not want here.

The same treatment applies beyond this class. OverseasUser reports review-flow outcomes with onResult(1, …) and onResult(2, …), both in the in-app review completion and in the fallback dialog. I will route those through named constants in U8Code, CODE_REVIEW_FLOW_SUCCESS and CODE_REVIEW_FLOW_FAIL, with their values still 1 and 2. Other callers of getPayErrorInfo elsewhere in the project probably pass literals too and still need a look so the naming stays consistent.

A test should drive each failure path and assert that the code reaching the game is unchanged from today. That means "201" for an empty product list, "202" for an empty purchase list, "900" for null payParams, "100" for an order-creation API error, and "101" for a verify error on a non-retry. It should also confirm that a BillingResult with USER_CANCELED still calls onPayCancel and does not report a failure. For the review flow, it should check that success and cancel still deliver 1 and 2.